In EntranceFragment, the parameter of setSwitchListener is named switchState, but it holds the Switch view itself, not its checked state. The listener's lambda also takes an isChecked argument, so a reader can easily mistake the two, or think "state" means the boolean. The parameter should get a name that makes clear it is the view. Behaviour must not change, because this is only a readability cleanup.

setSwitchListener takes an Entrances?, the ExtensionsPreferences, and a Switch it calls switchState. One listener serves both the notification switch and the widget switch. When the user turns a switch on while pref.isFull() is true, the listener detaches itself, forces isChecked back to false, and reattaches itself by calling setSwitchListener recursively with the same Switch. Then it shows the full-message toast. Later it branches on the switch's id, R.id.switch_notify_state or R.id.switch_widget_state, to pick which analytics action to track and which refresh follows. In this code, "state" is what isChecked means. Using it for the view blurs the line between the widget and its value, most of all in the reset block, where switchState.isChecked reads like a property of a state.

I'm renaming the parameter to switchView and updating every use inside the function. That covers the null-listener reset, the recursive setSwitchListener call, and both id comparisons. The fragment's own mNotificationSwitch and mWidgetSwitch fields probably come from the same family of names, but I'm leaving them alone. Their names are already clear, and touching them would widen the change for no gain.

This is a private function and call sites pass the argument by position, so nothing outside the function needs to change. The only risk is missing one reference, in particular the recursive call, and the compiler would catch that. No new test is needed. Existing behaviour should stay pinned: turning a switch on while full resets it quietly and shows the toast, and each switch id still triggers its own tracking and refresh.